The view holder setup in CloudVideosAdapter casts the results of `findViewById` to `View` when assigning `titleLayout` and `selectLayout`. Those casts do nothing and get flagged as redundant. They should go so the binding code reads cleanly and stops raising lint warnings.

The view holder constructor looks up its child views by id. Most lookups are cast to a concrete type: `ImageView` for `playbackImageView` and `moreImageView`, `CardProgressView` for `progressView`, and `CheckBox` for `selectCheckBox`. `titleLayout` and `selectLayout` are cast to `View`, but `findViewById` already returns something assignable to `View`, so those two casts only add noise. Nearby, `durationView` and `favoriteView` are assigned from `findViewById` with no cast at all.

I will drop just the two `(View)` casts and leave the meaningful casts alone. Removing the others would fail to compile or would need a newer `findViewById` signature, and that wider cleanup is a separate decision. Behaviour stays the same: the same ids are looked up and assigned to the same fields. No other file needs to change. A test adds little here beyond confirming the project still builds and the holder binds its views as before.